On the "My" screen, tapping the VIP entry before the user's data has loaded, or after a load returned nothing, opens the VIP page with no user. An incoming message-read event in that state also crashes. Both should behave sensibly without user data.

Right now `vip()` hands `userBean` straight to `VipFragment.newInstance` and starts it through the parent `MainFragment`, whether or not `userBean` is set. `messageReadEvent` also dereferences `userBean` with no guard. Its comment assumes the event never arrives before user data loads. That assumption breaks when the load is slow or returns nothing, and the event handler then throws a NullPointerException. The fragment already has `checkData()`. It is probably what other click handlers use to refuse work without user data, so I gate `vip()` on it instead of writing a separate null check. That keeps any user feedback it gives consistent.

The event handler is different. There is nothing to show the user, and no count exists to change, so it simply returns when `userBean` is null. I replace the comment to say so. Tests should cover a tap on the VIP entry with no user data, which should not start `VipFragment`. They should also post a MessageReadEvent, both clear and non-clear, with no user data and confirm nothing throws.